The custom views (amount field, recycler view, toolbar, dashboard menu, image-text button, spinner, PIN code view, pie chart, timer) cannot reach their styleable attribute sets through the shared resource-ID constants. Each view needs its own set, read with that set's indexes, so XML attributes take effect.

Today the resource-ID holder has raw integer arrays. Its doc comment says each array is named after its first value in hex, such as 0x7f040026. Nothing there exposes the per-view attribute sets the custom views are styled with. Those views read attributes by index, so each one needs exactly the array its indexes belong to. A hand-copied integer array could fall out of step with res/values/attrs_widgets.xml whenever that file changes.

I will not list more literal arrays. Instead I import the app's R and point each new constant straight at the matching R.styleable entry: AmountEditText, CustomRecyclerView, CustomToolbar, DashboardMenu, ImageTextButton, MaterialSpinner, PinCodeView, PieChartView and TimerView. That way order and length always match what the resource compiler produces. The names follow what the view code probably already calls, so their mixed casing stays. The hex-name rule in the doc comment does not cover these, so a short comment explains them. A test should check that each constant is the same array as its R.styleable set. Each view's obtainStyledAttributes call still needs a look to confirm it uses the right constant.